In YMAlertPush.saveLatestTimes, the local variables carry opaque names: result1, result2, result3 for the newest stock, news and system alert, result11, result22, result33 for their alert times, and strs for the times loaded back from preferences. Someone reading the method has to trace each branch to learn which number goes with which alert category and what the array holds. I'd like these locals renamed so each one states its category and role. Behavior must stay exactly the same: the same comparisons, the same preference keys, and the same log string content.

saveLatestTimes walks the history list, skipping some items, and keeps for each category the element with the largest getId(). It uses isStock, isNews and isSystem to sort items into result1, result2 and result3. Next it takes each winner's alert time into result11, result22 and result33, or null if the category had no item. It loads the saved times into strs, and for each category it writes latestTime(new, saved) under alert_time1, alert_time2 and alert_time3, but only when the value is not empty and not the string "null". Nothing is broken. The only problem is that the numeric suffixes hide the mapping between categories and positions. That mapping matters because strs[0], strs[1] and strs[2] must line up with the stock, news and system groups and with the numbered preference keys.

I will do a pure rename inside the method: latestStock, latestNews and latestSystem for the elements; stockAlertTime, newsAlertTime and systemAlertTime for the times; savedTimes for the loaded array. I considered going further. The three branches repeat the same max-by-id pattern and could become one helper, and the null check followed by reassignment is redundant. I'm leaving both alone so the change stays trivially reviewable with no risk to logic. I also keep time1, time2 and time3. They are paired with the numbered preference keys alert_time1 through alert_time3, which are persisted and have to keep their names, so the numbers there carry real meaning.

The edge cases stay as they are because no expressions change. A category with no items still yields null, and the string concatenation still renders it as "null" in the alertTimes debug string. The "null" guard before putString still applies. The Chinese comment on the alert-time line stays attached to the stock line. Every name is local to this method, so no other code needs to change. Still, I should check that nothing else in the class shadows or reuses the new names.

A test should pin the behavior, not the names. Given a list with several items per category and different ids, the stored alert_time1, alert_time2 and alert_time3 should be the later of the saved value and the alert time of the highest-id item in each group. A category that is missing from the list should leave its key unchanged. Running the same test before and after the rename shows the refactor keeps behavior identical.